The callback base class in the networking package names its type parameter JsonObject, the same as Gson's class. Readers and subclass authors are easily misled into thinking it is tied to JSON objects, and a comment is needed just to warn them. The class should read plainly as a generic callback for any response type.

ResponseCallback implements Volley's Response.ErrorListener and Response.Listener. Its type parameter is named JsonObject, and a doc comment exists only to explain that this is a type variable, not Gson's class. Inside the class, onSuccess and onResponse take a JsonObject, which reads as a concrete type. Any import of Gson's JsonObject in this file would also be shadowed by the parameter. The name is the whole problem. The behaviour is fine: onResponse forwards to onSuccess, and onErrorResponse handles errors.

I'm renaming the parameter to the conventional T and dropping the comment that no longer has anything to explain. I'm not binding the class to Gson's JsonObject, because callers may use other response types. Type parameter names are not part of the binary or source contract, so subclasses that write ResponseCallback<Something> need no change. There is no runtime behaviour to test. It is enough that the project still compiles.